The four shared executor-wrapping factories in package S3 are hard to read and maintain. The class implements an interface with an unclear name and overrides a one-letter method. It takes an oddly named container type. It null-checks through an opaque helper and wraps each executor in a type whose role is not obvious. The wanted outcome is that the factory reads in terms of the project's component-registration vocabulary and the standard Kotlin runtime and coroutine helpers. Each index must keep choosing the same executor qualifier, and every call must still produce a fresh wrapper.

Today h_2 implements X3.d_2 and overrides j(B_2 container). It switches on index. Cases 0, 1 and 2 fetch the Executor qualified by W3.a_2, W3.c_2 and W3.b_2 through container.e(new q_2(...)), and any other index falls back to W3.d_2. Each branch asserts the result is non-null via t5.h_2.d(executor, "get(...)") and returns a new O_2 around it. Nothing here is broken. The trouble is that the interface, the container, the null check and the wrapper are unclear names, so a reader cannot tell this is a component factory that turns executors into coroutine dispatchers.

I'm moving the class onto the readable names. It will implement ComponentCreator with create(ComponentLookup container), and use Intrinsics.checkNotNullExpressionValue in place of t5.h_2.d. It will return ExecutorsKt.from(executor) instead of constructing O_2 directly. I'm assuming from matches what O_2's construction did, which is wrapping the executor in a fresh dispatcher on each call. That assumption is worth confirming, and the comment about results not being shared has to stay true. I'm leaving container.e and q_2 as they are, because renaming those reaches further than this class.

The switch structure, the qualifier-per-index mapping and the fallback for out-of-range indices all stay identical. Everything that registers h_2 or calls j on X3.d_2 probably needs updating to the new interface and method name, and that still needs a look across the project. A test should pin down three things: each index 0–2 plus an out-of-range one requests the right qualifier, a null lookup fails the check, and two calls return distinct wrapper instances.